The shop-decoration edit screens are full of explicit casts on view lookups and service lookups, such as casting findViewById results to EditText or RadioButton. They add noise and can hide type mismatches behind a runtime cast. We want these redundant casts gone across the module, starting with the menu item editor, so that the code reads cleanly and the compiler infers the type from the assignment target.

In the menu item editor's setup, each field is assigned from findViewById with an explicit cast. mMenuItemName is cast to EditText, the six link-type options to RadioButton, and mLinkLayout to LinearLayout. These casts are probably redundant if findViewById is the generic form that infers its return type from the assignment target. The other activities in this module use the same pattern, and Framework.service seems to allow the same treatment. I drop the casts rather than retyping the fields as View, which would force casts back in at every use. Behaviour stays the same as long as the layout ids still point to those widget types.

I still need to confirm that the project's compile SDK provides the generic findViewById. I also need to check that Framework.service is declared generically. Otherwise the uncast assignments will not compile. One edge case is a call site whose target type is ambiguous, such as an overloaded method argument. The onDemoPageScrolled calls pass findViewById directly, so I need to check that their parameter type pins the inference. Since the change is purely mechanical, a compile check plus opening the menu item screen and checking the name hint and the link-type radio buttons is enough.